The job test classes have built up imports that nothing uses any more, for example Map, HashMap, Intent, Activity, Robolectric, ActivityController, ZoeApplication and Before. They leave the files noisy, trigger IDE and lint warnings, and hide each test's real dependencies. Clean them out without changing what any test does.

The imports in this test file have drifted from the code. java.util.Map, HashMap, android.app.Activity, android.content.Intent, Robolectric, ActivityController, ZoeApplication and org.junit.Before are still imported, but nothing in the class appears to need them. Probably setup such as a @Before method, an ActivityController launch or a map of peers moved into the shared AppTest base class, or into helpers like Ui, and the imports stayed behind. The sibling job tests carry the same leftovers: StandInServer, Looper, Duration, GroupChatManager, ContactManager and Before. So I clean them all in one sweep rather than file by file.

I only delete import lines and blank lines. I don't reorder or regroup the ones that remain, to keep the change easy to review. The one risk is an import that is still used, perhaps only in a fully qualified form or an annotation. I'll search each name in the file before dropping it. After is still used here, so it stays. No new test is needed: the guarantee is that the suite still compiles and every existing test keeps passing unchanged.